In WorldMapScene, some field names no longer say what the fields hold. The array called mapNames actually holds the prize-box labels drawn on the ring, which Battle's setPrizes overwrites. The script field called menuHandler actually holds the entry script. The misleading names confuse anyone reading the prize-granting and ring-drawing code. The fields should be renamed to match their real contents, with no change in behaviour.

At present, Battle.setPrizes splits the prize text on ';' and then on ','. For each slot it writes prize[0] into world.mapNames[i] and also into world.rewardNames[i]. initSectors and the draw loop then show mapNames as the ring labels. The field defaults to "盒1" through "盒9", so it is a set of prize labels, not map names. Its name suggests a tie to sectorNames or mapId that does not exist. I'll rename it to prizeLabels. I'll keep it as its own field rather than folding it into rewardNames, because it is the ring's display source and setPrizes only happens to fill both with the same string.

The rename has to reach every user of the field. That means setPrizes, including its loop bound, which still caps the count at the array length. It also means initSectors, its comment, the draw loop, and the WorldMapTest slot search. While I'm in WorldMapScene, I'll also rename menuHandler to entryScript, since it only ever holds the entry script loaded through DrawQueue.loadMedia. The test should still find the granted slot by matching the label shown in the message box against prizeLabels.